The content dispatcher that every route in this registry relies on has turned into one large catch-all that maps each numeric index to a piece of screen content. It is hard to read and change, and it keeps growing as routes are added. I want the cases this registry uses (indices 14 through 24) to be handled by a separate, smaller dispatcher, so the original one shrinks. Every route must show exactly the content it shows today, in both graph branches, and each route's content must still be created whether or not a graph is present.

Right now each route in this registry that wraps shared content builds a WidgetLambdaDispatcher with a fixed integer, wraps it in a ComposableBlock with a constant key and false, and hands that block to the RouteSpec. Routes 45 and 47 through 52 use indices 18 to 24. Routes 57 through 60 use indices 14 to 17. For route45 one instance is built up front and passed to both branches of the graph block, so either branch shows the same content. Route47's content is built outside the graph check, so it exists even when no graph is present. The routes in between build their content differently, so they are not part of this work.

The problem is the dispatcher itself. One class picks the content body from an index, and every index lands in the same method. It is probably a long switch, and it probably serves callers outside this registry too. Splitting the upper cases into their own class keeps each dispatch method short. It also means a change to one group of screens no longer touches the others.

I'll add a subclass that handles the remaining cases and construct it at these eleven sites instead. I'll keep the local variables typed as WidgetLambdaDispatcher. That way the ComposableBlock constructor, the final locals and the way route45Content is shared across both branches all stay as they are. I considered renumbering the indices from zero inside the new class, but the numbers are the only link between a call site and its body. Renumbering would make a mismatch easy to miss, so every site keeps its existing argument: 14 to 17 and 18 to 24. Swapping in a different callback type would also work, but it would ripple into ComposableBlock and anything else that expects the current type.

The main edge case is coverage. The new class has to answer every index from 14 through 24, and the original must no longer be relied on for them. I still need to check whether anything outside this file constructs the original with an index in that range, because such a caller would break or fall through once the cases move. I also need to decide what the new class does with an index it doesn't own. Failing loudly is better than silently rendering nothing. The ComposableBlock keys and the false flag stay the same, so existing composition identity is unaffected. None of this changes the order in which specs are added to the ArrayList, or the cast of the context to that list.

Other files need to change with this one. The new dispatcher class has to be written, and those cases have to be taken out of the original dispatcher. Any other registry that shares indices in this range needs the same swap, which I'll confirm by searching for constructions of the original class.

A test should build the registry with and without a graph, and check that the specs list holds the same entries in the same order as before. It should also check that each route's ComposableBlock invokes the same content body it did before. A direct test of the new dispatcher should call each index from 14 through 24 and assert which body runs, and check the chosen behaviour for an index outside that range. For route45 the test should confirm that both branches receive the same content instance.